PbEpochTimestamp still accepts and returns the old PbDateTime type. The rest of the code base is moving to the date-time type in de.galberex.base. Epoch conversions should work directly with that type, so callers no longer need to convert between the two date-time representations.

Right now PbEpochTimestamp.newInstance(PbDateTime) reads getTimestamp() from its argument. toDateTime() builds its result with PbDateTime.newInstance(value). Other classes are being switched to de.galberex.base.DateTime, for example TaskTimeCorrelator, PbTimeOfDay, PbJnaTime and the anfe_ipcx format helpers. If this class alone stays on PbDateTime, it becomes a mismatch. Callers that now hold a DateTime could not pass it in, and they would get the old type back.

I'm swapping the parameter and the return type, and importing DateTime. I'm not adding an overload that keeps PbDateTime. The other files replace the type outright, and keeping both would leave the migration half-done. This assumes DateTime offers getTimestamp() and newInstance(long) with the same meaning as before, and I still need to confirm that. The null check on dateTime stays. The javadoc still links {@link PbDateTime}, so it needs updating. Every caller of these two methods also needs a look. A test should round-trip a timestamp through toDateTime and newInstance and check that the value is unchanged.